Reopening the pay-super screen or re-running its view creation can leave earlier word-count subscriptions running. Only the newest is tracked, so the older ones leak. They can also deliver stale results to the word-count row. Each new query should cancel the one before it, so only the latest stays live.

Right now PaySuperFragment keeps a single Disposable field, and onCreateView assigns it straight from single.subscribe(...). The field's comment says it holds only the latest subscription, which L disposes of. When onCreateView runs a second time on the same fragment instance, the earlier subscription is overwritten without being disposed. It keeps running, and its success or error callbacks can still toggle tvSvipTextNum's visibility or write to tvTitle after a newer query has started. It also stays referenced by nothing we can cancel.

The simplest fix is to dispose of the existing disposable right before subscribing again. I guard on null and on isDisposed() so the first run and already-finished subscriptions are harmless. I considered a CompositeDisposable, but that would keep accumulating subscriptions when we only ever want one. A test should start two queries back to back and check that the first subscription ends up disposed. It should also check that only the second query's result reaches the views. I'll update the field comment to match.